On the gift card received-history full transactions screen, the from-date row, to-date row, search button and clear button are wired to handler names that don't match the screen's real click handlers. Each control should run its intended action, so users can pick a date range, search, and clear.

In the generated activity subclass, the bound views get their listeners from method references: onFromDateClick, onToDateClick, onSearchClick and onClearClick. The handlers the screen actually uses are probably named fromDateLayout, toDateLayout, search and clear, in the parent GiftCardReceivedHistoryFullTransactionsActivity. I still need to confirm that each one exists there, is reachable from the subclass, and takes a single View so it fits View.OnClickListener. If not, the references won't compile or will call the wrong code.

I'm pointing the four references at those existing names rather than adding on* wrappers in the parent, because wrappers would only duplicate the handlers. The titles, the value text lookups and the initial loadStatement("", "") call before any date is picked stay as they are. The date handlers probably open the new DatePickerFragment, so I'll check that path as well. A test should tap each row and button and check the result: the matching date picker opens for each row, search reloads the statement for the chosen range, and clear resets it.